Fragments built on the shared base fragment have no shared way to show a message dialog. Each screen has to build its own error or confirmation popup. I want a common helper for two cases, so prompts look and behave the same everywhere. One case is an error notice with only a confirm button. The other is a confirm/cancel prompt that reports the user's choice.

Right now BaseFragment extends RxFragment. All it does is cast the context to BaseActivity in onAttach and keep it in mContext. It offers subclasses no dialog helpers. I'll add two public methods that wrap TipsDialogV3. For errors, the dialog uses R.mipmap.icon_close_red, the title "消息提示", mode 1 and a null callback, so only the confirm button appears. For questions, it uses R.mipmap.icon_wen, mode 0 and a SureCancelCallBack<String>, so both buttons reach the caller. I'm assuming 0 and 1 mean the two-button and one-button layouts in TipsDialogV3. I should check that constructor before relying on it.

I take an explicit Context rather than always using mContext. Callers may need a different context, and mContext is only set once onAttach has run. A test should check three things. The error dialog shows one button and does not fail when there is no callback. The two-button dialog calls the callback for both confirm and cancel. Both dialogs show the message text they are given.